Views in com.valdato.business, both the binding classes and the adapters such as BuiletinAdapter and PictureAdapter, look up layouts and view IDs through AppResources.Layout and AppResources.Id rather than the module's standard R.layout and R.id. This indirection is confusing to anyone used to Android conventions. It can also drift out of step with the real resource table, which would inflate the wrong layout or miss a view at runtime. Every layout inflation and view lookup in this module should refer to resources the usual Android way, with no change in behaviour.

Right now the lost-and-found progress binding inflates activity_lost_found_progress through AppResources.Layout. Its bind step then walks a labelled missingId block, assigning each AppResources.Id constant to id in field order: iv_status, ll_info, ll_progress, rv_progress, nsv_content, tv_title, tv_time, tv_status, tv_type, tv_content, view_line_top and view_line_bottom. Each one goes through ViewBindings.findChildViewById, and the block breaks out at the first null. The other bindings and adapters in the module follow the same pattern for their own layouts and IDs.

The problem is where those constants come from. The rest of Android tooling expects R.layout and R.id: lint, resource shrinking, IDE navigation, and anyone reading the code. AppResources is a second name for the same thing, and nothing guarantees it stays in sync with the resource table. If a layout or ID is renamed, a stale constant may not fail at compile time the way a missing R field does. Instead it could surface as a wrong inflation, or as the missing-view path at runtime, which is much harder to trace.

I could keep AppResources and make it forward to R, but that leaves the indirection and the confusion in place. A plain reference to the module's R is simpler, and the compiler can then check every name. So I'll swap the import to com.valdato.business.R and rewrite each AppResources.Layout.x as R.layout.x and each AppResources.Id.x as R.id.x, keeping the resource names exactly as they are. The lookup order, the break-on-first-missing logic and the inflate-detached-then-addView handling all stay the same. The only thing that changes is the source of the integer.

The same edit has to be made in every file that imports AppResources. That includes the other binding classes (item_img, layout_map_site, layout_cicle, layout_remindpop and the rest), BuiletinAdapter and PictureAdapter. Once nothing references AppResources, I still need to check whether anything else uses it before deciding whether it can go. One edge case is that every name must really exist in R under the same spelling, including the odd ones like layout_cicle and the BuiletinAdapter's view_line. If any name differs, the build will say so, which is exactly the check I want. I also need to confirm that the R being imported is this module's own and not a library's, since IDs like tv_title are common enough to collide by name.

For tests, the important thing to pin down is that inflating ActivityLostFoundProgressBinding gives non-null fields for all twelve views and that getRoot returns the inflated view. A test should also check that a layout missing one of these IDs still takes the missing-view path rather than returning a partial binding. Simple inflation checks for the adapters and the smaller bindings would catch any reference that ends up pointing at the wrong resource.